Every request in the merchant app hardcodes its full server URL in the activity that makes it. The hosts and schemes don't even agree: some use http, one uses https, and there are two different domains. Endpoints should be defined in one place, so that changing the server doesn't mean editing every screen.

In CategoryActivity, the category load calls OkGo.get with a literal http URL ending in merchant-ui/homeCategory/queryList. The same pattern appears in the bank card, county/city, order, registration and code-input screens. Their literals mix http and https and point at more than one host. Because the base address is spread across string literals, it can't be switched for another environment without touching every caller. A single mistyped copy would also fail silently.

I'm replacing the literal with a named constant from a shared HttpApi class under the net package, here HttpApi.homeCategory. I'm doing it as a straight substitution: the sign parameter, params call, progress dialog and StringCallback all stay as they are. That keeps the change mechanical and low risk. The thing to verify is that each constant resolves to the same path as the literal it replaces. Which host and scheme each constant actually uses also still needs a look, since the old literals disagree.